The criterion classes build their SQL fragments and debug strings through verbose StringBuilder chains, and that makes simple strings like "name not in (?, ?)" hard to read. NotInExpression and its sibling criteria should build these strings in a readable way, with the output unchanged.

In NotInExpression, toSqlString has two branches. With more than one value it repeats "?, " values.length - 1 times, appends a final "?", and wraps that in "not in (...)". With a single value it falls back to " <> ?". toString embeds StringUtils.toString(values) the same way. Each of these is a single expression, so a StringBuilder chain gains nothing. Plain concatenation compiles to equivalent code and reads like the SQL it produces. I'm also renaming singleValueParam, because it holds the whole placeholder list and not a single value. "placeholders" says what it is.

The output has to stay byte-for-byte identical, including the char ')' at the end of the concatenation, which is still appended as a char. InExpression, NullExpression and Example get the same treatment so the criteria stay consistent. Tests should check that two values render as "x not in (?, ?)" and one value renders as "x <> ?".